When the app is restarted after a user has signed in with "remember me", opening a live room from the subscriptions list fails. The process starts with the in-memory signed-in user empty, and nobody is logged in to the live SDK. As a result the room cannot sign in to the live service, even though the sign-in details are still saved on the device. Entering a room after a restart should reuse the saved sign-in and join normally, without asking the user to sign in again.

Today enterRoom in LiveTempActivity checks whether ILiveLoginManager has a user id. If it has none, it calls LoginHelper.iLiveLogin with the id and user sig from MySelfInfo.getInstance(). MySelfInfo is filled at sign-in by UserLoginActivity and persisted to the CACHE preferences by writeToCache, but nothing ever reads that cache back. After a process restart the singleton is fresh, so id and userSig are null, the live login fails, and the room probably ends in the "直播登录失败，请重新登录" path that the existing test already exercises for a logged-out user.

I'll add readFromCache to MySelfInfo, mirroring writeToCache key for key: id, user sig, token, avatar, nickname and sign. I'll update the class comment to say a new process starts with an empty holder. In enterRoom I'll call it only when getId() is null, so a holder filled by a sign-in in the same process is never overwritten by older preferences. An alternative would be loading in the MySelfInfo constructor, but getInstance has no Context, so an explicit read at the point of need is simpler. If the user really signed out, clearCache has emptied the preferences, readFromCache yields nulls, and the existing failure path still applies. Other screens that rely on the holder after a restart may need the same treatment later, and that still needs a look.

The test signs in through UserLoginActivity with "remember me" checked and waits for it to finish. It then simulates a restart by clearing MySelfInfo's static instance (so Ui.forget has to become public) and logging out of the live SDK. Next it opens the first subscription and asserts the room shows "在线 1 人" and that the SDK's user id is "13800000001".